When video recording cannot start, the recorder view still acts as if it is recording. This happens when the output file can't be created, or when the camera or MediaRecorder setup throws. The button switches to "停止", the shooting flag stays set, and the camera and recorder may be left half-initialised. Later taps or the surface going away can then misbehave. A failed start should leave the view in its idle "拍摄" state with resources cleaned up, so the user can simply try again.

Right now `createRecordDir` catches the IOException from creating the temp file and only prints it. `mRecordFile` keeps whatever it held before, possibly nothing, and `record()` goes on into camera setup anyway. The catch blocks in the recorder-setup method and in `record()` also just print the stack trace. So `mIsShotting` stays true, the timer logic thinks a recording is running, and the click handler sets the button to "停止" no matter what happened. When the surface is destroyed, the camera is only released if `mIsOpenCarema` is true. A camera that was opened but never got that flag set, because setup failed partway, is probably never released.

I want one small failure path. I'll clear `mRecordFile` to null when file creation fails, and have `record()` bail out early in that case with `mIsShotting` false. For exceptions during setup, a private helper will reset `mIsShotting` and call the existing `stop()`, so cleanup goes through the same code as a normal stop and isn't duplicated. I still need to check that `stop()` copes with a recorder that never reached the started state, and with a null file. The button label will follow `mIsShotting` after `record()` returns, rather than being assumed. `surfaceDestroyed` will check `mCamera != null` so any opened camera gets released.

A test should force file creation to fail, and also make camera or recorder preparation throw. In both cases it should check that `mIsShotting` is false, the button reads "拍摄", and tearing down the surface releases the camera without crashing.